The test helpers and waits in CentreTest are hard to read. The doc comment on the helper that taps yes on the last dialog talks about confirming an undoable choice. In fact it just taps yes on whichever confirm dialog (MyDialog) came up last. The shared-preferences helper spells out Robolectric's RuntimeEnvironment by its fully qualified name instead of importing it. Several waits on preferences or view state have nothing saying what they stand for. The tests should read plainly, with accurate comments, so the next person can follow what each wait means.

Today confirm() clicks R.id.yes on ShadowDialog.getLatestDialog(). Its comment says it confirms the warning shown before a choice that can't be undone. That describes one use, not what the helper does. It will tap yes on any MyDialog that was shown last, so the comment should say exactly that. Otherwise a reader might think it checks which dialog it is. The prefs(name) helper calls org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The file already imports other Robolectric classes such as RobolectricTestRunner and ShadowDialog. So I'll import RuntimeEnvironment and use the short name. Behaviour stays the same.

The waits are the less obvious part. In the profile test, waitFor checks that the "userdata" prefs contain "gender". In the accounts test, it checks that "valipay" in "userdata" equals "1". A reader sees a preferences check without knowing why. The real intent is waiting for the server reply to arrive, and the sign of that is the screen's model caching it. I'll add a short comment before each wait to say so. In the second opening of MyowndataActivity, the wait is for myown_data_sex to become non-clickable. That works because gender locks once the server's reply carries it. I'll note that too, so the wait doesn't look like it is asserting the locking itself.

I considered pulling these waits into named helpers instead of commenting them. But each one appears once and reads fine inline, so comments are lighter and keep the test bodies as they are.

No assertions or conditions change, so the tests should pass exactly as before. Nothing outside this test class needs touching. The thing to confirm is that the import doesn't clash with anything already imported, and that the comments match what the waits actually poll.